The settings ("other") tab fragment sits on a custom base class whose helper methods have unclear names, so the click handlers are hard to read. It also reaches preferences through a separate app accessor instead of the app's shared user repository. It should be a plain AndroidX Fragment that reads the shared repository and observes the premium state the same way as the other settings, with unchanged behaviour.

Today OtherFragment extends app.host.BaseFragment. In onCreate it fetches application.dataStore() into a field called dataStore. In the view setup it launches on viewLifecycleOwner.lifecycleScope and collects dataStore.isPremiumFlow, passing an OtherFragmentObserver as the collector. I want the fragment on androidx.fragment.app.Fragment. Importing it under the alias BaseFragment leaves the class header and the rest of the file untouched. ActionClickListener then has to use the standard Fragment API (getContext, startActivity, getString, requireContext) instead of the unclear short methods it calls now. I rename the field to dataStoreRepository so it isn't mistaken for the DataStore itself, and take it from application.userRepository. Other users of the old field name probably need the same rename, which I still need to check.

For the premium state I let the observer own which flow it reads: OtherFragmentObserver(this, 3).observe() in the same view-lifecycle scope. The three switches use indices 0 to 2, and a started-lifecycle task launches them. That keeps one observer shape for every flag, rather than the fragment choosing a flow. The ordering still holds because onCreate runs before onCreateView, so the repository is set before observe runs. A test should check that a premium change updates the screen while the view lives, that collection stops when the view is destroyed, and that each action click still launches its intent.